Text stickers in the editor have no test covering how a finished sticker is picked up and moved on the canvas. Once two stickers are saved, touching one near the bottom of its text and dragging should select it and shift it by the drag amount. Tapping the other sticker should select that one, and its bring-to-front control should put it on top of the stack. Without a test, this interaction can break silently.

The existing tests in TextStickersTest build two typed stickers and check their text, colour and the sticker view's child count. Nothing drives real touch input through EditorActivity.stickerView. I want a test that presses saveLay, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the sticker view. The touch point is at the horizontal centre of the selected sticker and just above its bottom edge. That proves a touch on the text area itself selects and drags the sticker, not only the control handles. After a move of +60, -80, the sticker's translationX and translationY should match exactly, within a small float tolerance, and its mBringToFront control should be visible as a sign that it is selected.

For the second sticker, a plain tap is enough. The `tap` helper and the `other`/`selected` fields probably already exist in the class or its base, but I still need to check that. The test then clicks mBringToFront on `other` and asserts it ends up as child index 1 of a two-child container, which is the topmost position. I only need to import MotionEvent. I also need to confirm that a `touch` helper exists with a (view, action, x, y) signature, or add it.